Across the result screen, formatted numbers are often wrapped in a needless String.valueOf call before being shown. The wrapped value is already a String, because it comes from df.format(...) followed by replace(",", "."). This happens in the table cells, the Q ratio lines, the base cost list, the objective comment, the coefficient helpers and the variable results. The extra call adds noise and draws lint warnings. The code should be cleaned up so these spots pass the formatted string straight through. What the user sees must stay exactly the same, decimal point included.

In many places the screen shows a number by formatting it with df.format, swapping any comma for a dot with replace(",", "."), and then passing the result through String.valueOf before handing it to setText or append. The targets are the TextView array t, StringBuilder-like buffers such as C_base_, Q_ and comment_21, and the view passed to the coefficient helpers. DecimalFormat.format returns a String, and String.replace returns a String. So String.valueOf gets a String and hands back that same String. It does nothing except make the lines longer and trigger a redundant-call inspection.

The fix is simply to drop the wrapper and keep the format-then-replace chain. I'm not touching the String.valueOf(i+1) calls that build the Html subscripts. Those convert ints, so they do real work, and they are a separate matter.

There is a null edge case to check. String.valueOf(Object) would turn null into the text "null". But replace can never return null, and df.format would throw before replace ran anyway. So no path relies on that behaviour, and removing the call is purely mechanical. The checks for INFINITY, -INFINITY and the "M" big-M branches stay as they are. Only the calls that wrap a formatted value are cleaned up.

I also thought about pulling the repeated format-and-replace into a small helper, since the same idiom shows up about a dozen times. That is a reasonable next step. It would also fix the inconsistency where some calls write replace(",",".") and others replace(",", "."). But it widens the change and touches behaviour-adjacent code. For now I'd rather keep this a minimal, obviously equivalent edit. A helper can come later. The locale issue behind the comma replacement stays exactly as it is; this is not the place to change it.

I should check that the argument types fit without the wrapper. TextView.setText takes a CharSequence, so a String works. The append targets need to accept a String or CharSequence. Q_, C_base_ and comment_21 are probably TextViews or SpannableStringBuilders, because Html.fromHtml results are appended to Q_, and both accept a CharSequence. The same goes for view in draw_result_sum and draw_coefficient, and for variable_result. I'll confirm their declared types compile. Nothing outside this class should need to change.

There is no new behaviour to test. A useful check is still a screenshot or UI test that runs a small problem through the simplex result screen under a comma-decimal locale such as German. It should confirm that the table cells, Q ratios, base costs and variable values still show dots and the same digits as before. An infinite Q should still show the ∞ symbol, and big-M entries should still show "M".